In the mobile search screen, a response that fails to parse leaves the loading spinner showing forever, with no message. Retrying several times can also list the same phones more than once. Failed parses should show the usual error text, and each retry should list results only once.

Today the success listener calls initlizeLIST only when mobileModelList is non-null. When parsing fails and yields null, nothing else runs, so R.id.load stays visible and emptytv stays hidden. The user is stuck on a spinner. initlizeLIST itself only appends mData.getAllMobiles() to mList. Each successful response therefore stacks its items after whatever an earlier response already put there. Pressing retry twice shows every phone twice.

For the null case, I add an else branch that does what a failed request does: show emptytv, hide the loader and set the searchresults string. That way the user sees something and can retry. I clear mList right before addAll instead of guarding retries, because two overlapping requests can both succeed. BudgetMobilesActivity has the same pattern and gets the same fix. A test should start the activity offline, go back online, press retry twice, wait for both requests to finish, and check that mList holds each name exactly once.